The drug list model still uses generic placeholder field names. Its fields `text`, `date` and `url` actually hold a drug's generic name, its indication and what to avoid, and the add-drug form inputs are just numbered. This makes the list, search, detail screen and tests hard to read and easy to get wrong. In fact, the add form's comment talks about "dates", "time" and "count". I want every field and input named for what it holds, with no change in behaviour: the same extras, the same search matching and the same required fields.

Right now `ItemData` carries `title`, `text`, `date` and `url`. Everything downstream follows those names. The search filter in `MultiTargetHandler` matches the query against title, text and date. The row binding shows `text` under the title. `ItemClickListener` sends text as "sname", date as "indecation" and url as "avoid". `AddDrugActivity` reads `input1`, `input2` and `input3` into variables named after dates, time and count. It requires only the first two and passes all three to `insertMedication`. The data itself is right, and only the names lie about it.

I'm doing a pure rename and not adding accessors or mapping code, because the fields are public finals used directly in many places. I'll rename them to `genericName`, `indication` and `avoid`, in the same constructor order. I'll also rename the form inputs to `inputName`, `inputIndication` and `inputAvoid`, which probably means updating the layout IDs. The intent extra keys stay as they are, since `ViewActivity` reads them, and the misspelled "indecation" key stays too. The required-field rule is unchanged: name and indication are required, and an empty avoid field is still saved. I'll reword the comments to match, including the doc comment in `ItemClickListener`. Any other readers of these fields still need a search through the project, because they won't compile otherwise.

The tests need to follow the new names. `DrugsActivityTest` should check that the row text shows `genericName`, and that the click extras carry `genericName`, `indication` and `avoid`. It should also check that a search by a substring of the generic name or by the indication still finds the drug, and that "zzzz" empties the list. `MyDrugsTest` should check the saved indication and the empty avoid value through the renamed inputs.